The Step4 fragment of the add-doorbell-by-hotspot flow has a field named doorbellSsid that actually ends up holding the device UID, not the hotspot name. A local variable with the same name does hold the hotspot name, and a comment has to explain the difference. Other names in the file are just as unhelpful: clT for the retry counter, devInfo for the camera device, arg0 for the task result. Readers are easily misled about what goes into the UID event. The names should say what the values are, with no change in behaviour, in line with the cleanup of the other setup steps.

Today the field doorbellSsid starts as null. It is assigned ap.getUid() in onNext, once the setWifiCredentials result, unboxed from Integer, is 0 or more. postConfiguredEvent then passes it to UidEvent.setUid. Meanwhile the connect code declares a local String doorbellSsid from AddBellByApActivity.getName(), which is the hotspot name. That local shadows the field, and the comment above it exists only to warn the reader. The confusion comes from one name serving two meanings. Nothing is broken at runtime.

The cleaner fix is to rename the field, not the local. The local really is the hotspot SSID, and the nearby comment in Chinese calls it the doorbell's emitted hotspot SSID. So I rename the field to deviceUid and reduce the local's comment to a plain description. Once the names stop colliding, the warning about the field is no longer needed. I could have renamed the local to something like hotspotSsid instead, but the field would still be misnamed, and the field is the one that crosses methods. While in the file I also rename clT to attemptsLeft, devInfo to device, and arg0 to result. The loop bound, the five attempts and the >= 0 success test stay exactly as they are.

Both use sites have to change together: the write in onNext and the read in postConfiguredEvent. I should grep the whole file for any other reference to the old field name so that none is left pointing at the local by accident. The rename inside the anonymous ConnectionTask means device is only an argument name, so callers of run are not affected. In onNext, result is a fresh parameter name. Inside run there is also a local int result, but that one is scoped to the other anonymous class, so the two do not clash. The matching renames in the Step1–3 fragments (clT, vp, b, i/l) are just as mechanical.

No behaviour changes, so any test only needs to confirm that the UID in the posted UidEvent is still ap.getUid() after a non-negative result. It should also confirm that a negative result shows config_fail and posts nothing. Apart from that, a clean compile is the main check.